BlendModeColorFilter2 still calls color, unsigned-comparison, string-joining and blend-mode naming helpers under names that the ongoing cleanup of shared support classes is retiring. The class should build against the reorganized helpers while keeping its behaviour exactly as it is: the same API 29 split, the same equality and hash, and the same toString text. Filters are compared and hashed often, so any drift would be felt.

Today the constructor branches on Build.VERSION.SDK_INT >= 29. At 29 and above it calls GraphicsCompat.preload() and then builds a BlendMode filter through GraphicsCompat.createBlendModeFilter. Below 29 it falls back to a PorterDuffColorFilter. equals compares color with UnsignedLong.areEqual and compares blendMode directly. hashCode multiplies Long.hashCode(color) by 31 and adds the blendMode hash. toString joins its parts with TextJoiner.concat, using ColorSupport.format for the color and ArrayUtils.blendModeName for the mode. equals and hashCode also read ColorSupport.classMarker into an unused local. The support code is being regrouped: ArrayUtils is probably no longer the font-loading callback type, and DataClassSupport now holds the data-class hashing and describe helpers. So this class should follow that and use the new homes.

I keep this a pure rename. The calls move to GraphicsCompat.noOp(), ColorFormats.stableFlags, UnsignedLongs.areEqual, DataClassSupport.concat, ColorFormats.colorToString and ArrayUtils.blendModeToString. I keep the unused marker reads and the warm-up call instead of dropping them, because dropping them could change class initialisation order, and that is a separate decision. I still need to check that each new helper has the same meaning as the old one. This matters most for colorToString against format, since toString must print the same text. I also need to find any other callers of the retired names. A test should pin down equals and hashCode for colors that differ only in their high bits, and the exact toString output for a known color and blend mode.